The capture-results contract interface is called CaptureResultsPresenter2. The name reads like a leftover second version of the concrete CaptureResultsPresenter, and it hides that this type is the contract between the capture screen and its presenter. The interface should have a name that describes that role. Every view holder, input field, injector, activity and test that refers to it should use the new name, with no change in behaviour.

Today the interface CaptureResultsPresenter2 extends Presenter with a nested CaptureResultsListener. Its Javadoc describes it as the contract between the capture screen and its presenter, and CaptureResultsPresenter implements it. This input field keeps a protected presenter field of that interface type and takes it through its constructor, as do ValueFieldBinder, MeasurementViewHolder and its Factory, SelectionGroupHolder and MeasurementSection. The "2" suffix suggests a second presenter class, not an interface. I am renaming the interface to CaptureResultsContract, which follows the usual contract naming for MVP. I am not touching the concrete class, since CaptureResultsPresenter already has the right name.

This is a pure rename. In this file the import, the field type and the constructor parameter change, and nothing else. Every other reference has to move in the same step or the build breaks. That covers CaptureResultsActivity implementing CaptureResultsContract.CaptureResultsListener, its presenter field and createPresenter return type, CaptureResultsInjector.setPresenter, and the test's Listener class. I still need to search for any remaining CaptureResultsPresenter2 references, including the nested listener and Javadoc mentions. No new test is needed: the existing capture tests compiling and passing as before is the check.